In the gallery list, the buy button sometimes shows the wrong picture after scrolling. A recycled row keeps the button image from the item it showed before. Every row should show the normal buy button unless its own price or ownership state calls for something else.

Rows in GalleryAdapter are recycled. Before the price and ownership branches run, the code already resets some state. It hides getHas() when that view exists, and it makes the price/effect layout and getImgBuy() visible again. It does not reset the buy image itself. One of the later branches probably swaps that image, for example for an owned item. When such a row is reused for a plain purchasable item, it keeps the swapped drawable, because nothing sets the image back.

The simplest fix is to restore R.drawable.style_subpage_btn_buy in the same reset block, next to the visibility resets. The other option is an explicit else in every branch, which is easy to miss when branches are added later. Branches that change the image still run after the reset and override it, so their behaviour does not change. I'll also widen the existing comment so it mentions the image as well as visibility.

A test should bind an item whose branch changes the button image, then rebind the same convertView with an ordinary priced item. It should assert that the button shows the buy drawable again.